The default subscribe screen is out of step with the reworked subscription module. Version helpers, the plan container in the layout and the source of VIP status have all moved or changed. The subscribe button should hide or show according to the account's current VIP status. On every Android version, the page type passed in arguments should open the matching rights page. Plan selections should still reach this screen, so the default page keeps working like the upgrade screen.

Right now the fragment hides `btnSubscribe` based on `state.isVipUser` from the purchase view model's ui state. It reads the page type through a `bundle.isAndroid13OrLater` extension and a `pageTypeFromBundle()` helper. It registers itself on `binding.subscribePlanList`. The upgrade fragment has already moved to a `planContainer` view, to `VipRightItem`-based items and to a nullable `ProductInfoWrapper` in `onPlanSelected`, so this fragment needs to match.

For visibility I plan to ask `AccountSession.isVipActive()` instead of the ui state field, so both screens use the same account-level answer. I keep the CREATED-scoped collector, so the check still runs on each ui state emission while the fragment is stopped. It only re-runs when the state emits, though. I still need to confirm that a change in account status leads to an emission. For the page type I use `VersionUtils.isAndroid13OrLater(bundle)`. On that branch I call the typed `getParcelable("page_type", VipPurchasePageType::class.java)` directly. I leave the pre-13 untyped cast alone, where a missing or wrong value gives null and the pager stays put.

`binding.planContainer` has to be cast to `SubscribePlanContainerView` before I can set `subscribePlantListCallback`. The layout needs checking so that the cast cannot fail at runtime. Tests should cover three things: the button is hidden when the session reports VIP, the page type resolves on both version branches, and a plan tap reaches this fragment's callback.